The group and private chat screen no longer builds against the shared list adapter base that the other list screens now use. That base names its item click and long-click callbacks, its item list accessors and its list-replacing call differently from what the chat screen still expects. The chat adapter's own setters for retry, avatar long-press and recall, and its room-type accessors, have also been renamed. Until the screen follows these names, the app does not compile. Please update the chat screen so that it builds again and behaves exactly as it does now.

Right now the chat activity declares its click and long-click handlers as RefreshAdapter.ItemClickListener and RefreshAdapter.ItemLongClickListener. It reads the adapter's rows through getMessages(), swaps them with setMessages(list), and checks and changes the room type through getRoomType()/setRoomType(). It wires three more callbacks through setOnStateClickListener, setOnAvatarLongClickListener and setOnRecallRetryListener. The shared RefreshAdapter base now exposes OnItemClickListener and OnItemLongClickListener, getData() and setData(). Its setData replaces the list and calls notifyDataSetChanged. The ZhiyinActivity screen already calls setStateClickListener on ChatAdapter, so the chat adapter's setters have lost their "On" prefix. None of the old names resolve any more, and that is the whole cause.

I am going to rename the call sites instead of adding aliases back onto the adapter. Keeping deprecated forwarding methods such as getMessages() in ChatAdapter would let this file compile unchanged. It would also leave two names for the same thing in a base that other screens already use by the new names. The rename is mechanical, and the callback signatures are the same: onItemClick(View, int, T) and a boolean onItemLongClick(View, int, T). So the anonymous listener bodies stay exactly as they are. Only the declared types and the Javadoc links change. The room-type accessors probably map to getChatMode()/setChatMode() on ChatAdapter. I still need to check that they take the same int that roomType holds.

The behaviour has to stay identical, so I am keeping every guard as it is. getData() can return null, just as getMessages() could. The null-or-empty checks in the delete path and in the page-loading method stay. When the adapter is null or holds no rows, the page still replaces the list, and it scrolls to the end only when messageId <= 0. Otherwise an empty page returns early. When down is true, the page still goes in front, and the view scrolls to the page size so the former first row stays on top. In the else branch of the show method, the room type is still set only when it differs. The list is then handed to setData, which redraws the whole list. That matches a full replace, which is what setMessages probably did. I should confirm it did not do anything extra, such as diffing.

The three extra callbacks keep their current pairing. retryListener goes to the state click, mentionListener to the avatar long-press, and textCopyListener to the recall retry. The last pairing reads oddly, and it is unclear whether it is intended. This is not the place to rewire it, so I am only changing the setter names.

Other callers need the same treatment. ZhiyinActivity is already moving to setOnItemLongClickListener, getItemCount, notifyItemChanged and notifyDataSetChanged, and ChatMorePopupWindow's action listener callback is being renamed. The presenter reaches the list through this activity's getMessages() override. That override keeps its name because it belongs to the view contract, and it now returns chatAdapter.getData(). Any other screen that still uses the old adapter names needs a search through the project.

A test should pin down a few things. First, a first load into an empty adapter shows the page and scrolls to the end only when no target id is given. Second, a downward page is prepended, and the scroll position equals its size. Third, deleting a message removes it from the list the adapter exposes. Fourth, a click and a long-click on a row reach the registered listeners with the right position and DBChat. Finally, changing the room type on an existing adapter updates the mode without rebuilding the adapter.